In the settings screen, if I start rebinding a key on one tab (for example the SW list key) and then switch to another tab without pressing a key, the next key I press is still bound to the first tab's setting. Leaving a tab should cancel its pending capture so no setting changes unexpectedly.

Today each capture flag (capturingSw, capturingHome, capturingTimer) is reset only when its own tab's controls are built. So if I start capturing on the SW-Liste tab and then open Home-Liste, capturingSw stays true. The key handler checks capturingHome first. That flag is false, so handling falls through to the still-set SW flag, and the pressed key is written to swKey even though the SW tab is no longer visible.

I will clear all three flags in one place, when the controls are rebuilt, just before the switch on selected. That is simpler than having each tab's branch reset the other tabs' flags. After this, only the shown tab's flag can ever be set, and I will update the comment in the key handler to say so. One side effect is that any rebuild of the same tab also ends a capture, which is probably fine because a capture that completes also triggers a rebuild. The test should set swKey to 0, start the SW capture, switch to Home-Liste, press K and close, then check that swKey is still 0. It should restore the config afterwards.